A few test comments say "no screen of the first commit starts…". That phrase refers to project history the reader cannot see, which makes the comments confusing. They should simply say that no screen starts the list or activity, so the note is clear without knowing the history.

In RedPacketTest, the unclaimed-coins test opens its list through WalletClient.getInstance().goUnreceivedCoinsRed from the group chat. A comment above that call explains why. It says no screen "of the first commit" starts the list, which ties the explanation to a past state of the repository instead of the current code. The point worth keeping is simple: nothing in the app opens this list on its own, so the test goes through WalletClient's entry point. I will remove the history reference and keep the rest of the sentence as it is.

The same phrase appears in WalletTest, above the line where AuthActivity is built directly with Robolectric. It needs the same edit there so the two comments stay consistent. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. The existing tests should pass unchanged.